The end-to-end tests never turn the phone. Nothing checks that a screen rebuilt from its saved state still works: the photo sheet still opening the gallery, team pages refilling, the match pitch showing the same players. Tests need a way to rotate an open screen and carry on with the rebuilt one.

The test helper object can start an Activity through Robolectric.buildActivity(cls, intent).setup() and read the texts on screen. But tests mostly reach screens through open(...) on a started intent, so they only hold the Activity, not the ActivityController that drives its lifecycle. Without that controller, a test cannot ask the system to destroy the screen and build it again from its saved state. Building a fresh controller would not do it, because it would start the screen with no saved state and miss exactly the bugs a rotation shows.

So I'll get the controller that Robolectric keeps on the ShadowActivity, reading its private "controller" field by reflection. That field name is internal to Robolectric and could change with an upgrade. Then I'll call recreate() and return the new Activity. Callers must switch to the returned instance, because the old one is destroyed. The tests should rotate mid-flow, idle the main looper, and check that the restored bottom sheet's gallery row still starts ACTION_OPEN_DOCUMENT. They should also check that the team pager refills players (22), officials (2) and matches, and that the defenders' names on the pitch match those from before the rotation.